The home, dictionary and app-start UI tests wait for each list to fill before checking it. If the activities show their data as soon as they launch, this waiting is dead weight that hides timing assumptions. The tests should check list contents straight after launch.

Right now, after launching ShowActivity or MainActivity, each test polls idleUntil until the RecyclerView adapter reports more than zero items, and only then asserts. In DictionaryTest the asserts compare the adapter count with DatabaseHelper.getWordsByType("生肖") and getAllWords(). HomeTest does the same with getAllStories(). The exact-count asserts already pin down what matters. The ">0" wait adds nothing if the adapters are filled from DatabaseHelper while the activity is created. I still need to confirm that loading path, and that launch returns only once the activity is settled. If either is false, removing the waits will expose it.

I am not swapping in a stricter wait, such as polling until the counts match. That would still treat asynchronous loading as normal, and if it never matched, a timeout would report less than the assertEquals message. The same waits come out of HomeTest and AppStart. In AppStart, stories may be left unused afterwards, which I should check. The tests should pin down that the full lists exist right after launch.